Several fragments have a private helper named showAlertDialog that shows no dialog at all. It binds, scales and decorates the page's views. The misleading name makes call order and teardown comments hard to follow. The helper should have a name that says what it does, and it should be named the same way in every fragment.

In MyEats_Year_main, the private method called showAlertDialog only sets up the background images and the expandable list. It runs from the view-creation path right after setToolbar, under the comment "初始化 背景与列表" (initialize background and list). The teardown code later refers to it by name, because the bitmaps recycled there were assigned in that method. The same misnamed helper exists in AdminRegisterPage, UserFindDealPage, ChangeSuccessPage, MenuChooserPage, AddFoodiesFragment, DealsAddTermsPage, ChangePhoneWaitMessagePage and UserFindDealSetPage, and none of them shows a dialog.

I am renaming the method to initViews everywhere, with the same name in each class so readers recognize the pattern. I could add a doc comment and keep the old name, but the name itself is what misleads people. Each method is private, so only its declaration and its call site inside the same class need to change. The teardown comment here also has to switch to the new name. Behavior and call order stay exactly the same. There is nothing new to test; a build and a quick open and close of each page is enough.